FileMode builds each of its cached mode sets from bare numbers passed to FileModeType: 0 for read, 1 for create, 2 for append, 3 for text. Only a class comment and a few inline comments explain what the numbers mean. If the codes in FileModeType ever change, these sets silently end up with the wrong members, and a reader has to cross-check the comment to see what readText or appendText holds. The goal is for every mode set to state its members by name, so the code reads on its own and stays correct.

Each accessor in FileMode, such as read(), create() and appendText(), uses a boolean flag to build an _eSet once and cache it. The members are FileModeType instances built from integer literals. The class comment maps the literals to meanings: read 0, create 1, append 2, text 3. The readText comment repeats that text is 3. The numbers and the comment form a second copy of a mapping that belongs to FileModeType. Nothing ties them together, so a renumbering there would go unnoticed here.

The named codes, FileModeType.read, create, append and text, are probably already defined on FileModeType, since nothing else has to change for this to compile. I still need to confirm that each one holds the same value the literal did. I pass those names to the constructor in place of the literals. Another option is a small local constant table inside FileMode, but that keeps a second copy of the mapping, which is exactly the problem. Once the code names the members, the number list in the class comment adds nothing and could drift, so I drop it. I keep the note about values being built on first call and reused. In the readText comment I keep the point that the text variants add text to the base mode, without the number.

Behavior should stay identical. The lazy-build flags, the single-member sets for read, create and append, and the two-member sets built with _lAppend all stay as they are. A test should check that each accessor's set has exactly the expected members: read alone, and read with text for readText, with the same pattern for create and append. It should also check that repeated calls return the same cached instance. That test catches a name that maps to a value different from the old literal.